The project's lambda and callback classes implement their own zero- and one-argument interfaces, Action and ActivityCallback. So they cannot be passed where Kotlin function types are expected, and the screen composables cannot exchange callbacks with Kotlin code. Callbacks should use Kotlin's standard function interfaces throughout.

ConditionalDrawAction extends LambdaBase with arity 1 and implements ActivityCallback. It holds its condition as an Action and calls condition.run() to decide whether to draw the target, mirrored horizontally when flag is set. Action is a zero-argument callback whose method is run() returning Object. ActivityCallback is a one-argument callback with invoke(Object). These duplicate kotlin.jvm.functions.Function0 and Function1, which is where the interop problem comes from. I'll switch to Function0 and Function1 rather than adding adapters between the two families, because adapters would double every lambda.

In this class that means implementing Function1, typing condition and the constructor parameter as Function0, and calling invoke() instead of run(). The Boolean cast and the drawing logic stay as they are. Every implementer and caller has to move together: ActionWrapper, PrinterListAction, ComparisonLambda, PointerDragLambda, ConverterFunction, ColorFactory.ScanScreen, and the remembered-value casts in MainActivity. Any place that still casts to Action or ActivityCallback would fail at runtime, so I'll search for leftovers. A test should check that the target draws only when the condition yields true, and that it is mirrored when flag is set.